Likes sent from the daily pickup tab should be tracked as morning or evening pickup likes, depending on the pickup's time slot. Today they are not: the view model's slot check does not work on the raw integer id, so slot-specific attribution is lost.

PickupDailyValue keeps the slot as a plain Int named pickupType and exposes pickupTypeId as an alias of it. In PickupViewModel, dailyTrack switches on that pickupType and compares it against DailyPickupType.MORNING and EVENING. An Int can never equal those constants, so this check cannot produce Track.PickupMorning or Track.PickupEvening as intended. I could map the id inside dailyTrack alone. Instead I want the value class to say what it holds. I will make the stored field pickupTypeId: Int and turn pickupType into a getter that returns DailyPickupType.fromId(pickupTypeId). That way dailyTrack's comparison works without being rewritten.

The getter looks the type up anew on each call. I expect the lookup to be cheap, and this way the stored id and the enum cannot drift apart. An unknown id gives null, so dailyTrack falls back to Track.Pickup. I should confirm that fromId really returns null rather than throwing. LoadDailyPickupTabEffect must switch to the pickupTypeId named argument. Other users of the old alias need checking. A test should pin that the morning id yields PickupMorning, the evening id yields PickupEvening, and an unknown id yields Pickup.